The null checks and equality comparisons in LanguageAdapter2, and in related classes such as LanguageModel, Visibility, MusicAdapter and the click listeners, all go through a helper class, app.reflect2.o0000oo_2, whose method names (OooO0o, OooO0OO, OooO00o, OooO0o0) say nothing about what they do. This makes the code hard to read and review, and it ties these classes to an unclear helper. These calls should use the standard Kotlin runtime checks instead. Behaviour must stay the same: the same argument-name messages and the same equality semantics.

Right now LanguageAdapter2 calls o0000oo_2.OooO0o to reject null arguments in the constructor, bindItem, onBindItem and updateSelection. Each call passes the parameter name as a string: "activity", "binding", "item", "obj" and "model". It calls OooO0OO on model.image before the Integer is unboxed for getDrawable. In updateSelection it uses OooO00o to compare language names when setting isCheck. From the argument shapes and the comments, these read as a parameter null check, a plain null check and a null-safe equality. MusicAdapter also uses OooO0o0 on an expression result with the message "inflate(...)". Nobody can tell that from the names, which is the whole problem.

The Kotlin standard runtime already has exactly these operations in kotlin.jvm.internal.Intrinsics, and the project already imports kotlin.Unit and kotlin.jvm.functions.Function1. The mapping is checkNotNullParameter for OooO0o, checkNotNull for OooO0OO, areEqual for OooO00o, and checkNotNullExpressionValue for OooO0o0. I am choosing this over writing a new, well-named wrapper or using Objects.requireNonNull and Objects.equals. Intrinsics keeps the Kotlin-style exception types and messages that callers may already see. Objects.requireNonNull would throw a plain NullPointerException without the parameter-name format. A new wrapper would just be another helper to maintain. I am not changing the checks' positions, their message strings or any control flow. That includes strings like "this$0" and "$audioModel".

Edge cases: areEqual has to stay null-safe. Two null language names currently compare equal, and a null name compared with a non-null one compares unequal. The Integer comparisons in LanguageModel.equals and Visibility also need to compare by value. I still have to confirm that OooO00o really behaves like areEqual and that OooO0OO throws on null like checkNotNull. If either differs in a subtle way, the swap would change behaviour, so I want to look at its body before relying on the mapping.

Beyond this adapter, every file that imports app.reflect2.o0000oo_2 needs the same swap. Once none are left, that helper can probably be removed, but I'll search for remaining users first. A test should pin down three things. First, passing null for the activity or the binding still throws with the same parameter name. Second, a null image in bindItem still fails before getDrawable is called. Third, updateSelection leaves only the entries whose languageName equals the given model's name checked, including when names are null.